The company search screen has three rough edges. If the industry filter screen sends back an event with no selection list, the handler crashes. When the filter changes or the user pulls to refresh, the old results are cleared from the backing list, but the list view keeps showing stale rows until new data arrives, which can also confuse the adapter. Tapping a banner can index past the end of the ad list when the tapped page index is beyond the loaded ads. All three should be handled cleanly.

In onEventMainThread(EvenIndustryBean), the handler copies data.getIndustryCheckeds() into industryCheckeds and then builds industry_names and industry_ids from it. If the event arrives with a null list, that build probably throws. The simplest fix is to return early and leave the current filter and results untouched, because a null list carries no usable selection. An empty list is different and keeps flowing to the existing "all" branch.

After a filter change, and in onBGARefreshLayoutBeginRefreshing, the code clears mCompanyBeans and then calls mPresenters.refresh() without notifying the adapter. The RecyclerView or ListView still thinks the old items exist until bindData appends new ones and notifies. That leaves old rows visible, and a scroll or bind on a vanished position can fail. I'll call mCompanyAdapter.notifyDataSetChanged() right after each clear(). That fits the clear-then-reload pattern the comments describe, and finer notifications aren't worth it for a full reset.

For the banner click, the tag is the page index, but the guard only checks that the list is non-empty, so get(i) can go out of bounds when the list is shorter than i + 1. Checking size() > i is the exact condition that get(i) needs.

A test should send an event with a null list and expect no crash and no refresh. It should trigger a pull-to-refresh and a filter change and confirm the adapter reports zero items before reload. It should also click a banner tagged past the list size and expect no navigation.